The threading helper is currently called `TaskRunner2`. Code across the codebase, and in the tests, goes through it to dispatch work to the main thread, execute work on the worker, or run tasks immediately. The "2" suffix carries no meaning and makes the helper look like a temporary duplicate of something else. The helper should carry its plain name `TaskRunner` everywhere it is used, with behaviour unchanged. That makes the code easier to read and search.

In this handler, every hand-off to the listener goes through `TaskRunner2.dispatch`. That covers `onResponse`, the per-call `retry()` loop over `ActivityTracker.getCalls`, and both `onRequestDone` paths. Other classes reach the same helper through `execute`, `executeNow`, `post`, `runAction`, `runTask`, and, in tests, through its `worker` field. This is purely a naming change. I rename the class and update each reference so it points at `TaskRunner`. I leave the method names, and which methods are called, as they are. The threading semantics stay identical.

I considered keeping a thin `TaskRunner2` alias that forwards to the new name. That would leave two names for one thing, which is the confusion this is meant to remove, so every caller moves in one go. Because the old name disappears, any reference I miss fails to compile rather than misbehaving. That gives me a reliable check. I still need to sweep the rest of the project, including the test helpers and the `TaskRunner$4` listener, for leftover uses. I also need to check that no other class is already called `TaskRunner`. No new test is needed. The existing tests, such as `FrameSchedulerTest` and the `Await` helper, should pass unchanged once they refer to `TaskRunner.worker`.